The purchase-query consumer no longer matches the billing manager's purchase-query listener, which now speaks of querying rather than loading. As a result the billing code does not build. It should report results and failures under the listener's current method names, so purchase queries reach their callers again.

The consumer branches on the result kind. For the success kind it casts the value to a List and passes it to the listener's onPurchasesLoaded. Every other kind is treated as a failure: it casts the value to a Throwable, logs it with Timber.e and calls onLoadFailed with no details. BaseBillingManager.QueryPurchasesListener now declares onPurchasesQueried, taking the list of PurchasesResult, and onQueryFailed. The old calls therefore no longer resolve. I am renaming the two call sites and the comment that names the failure callback. I am not adding bridge or default methods to the interface, because two names for one event would only confuse implementers. Passing the error to the failure callback would change the interface, so I am leaving it out of this change.

Other implementers and callers of the old names probably need the same rename, and I still need to check them. A test should pin down three things. A success value reaches onPurchasesQueried with the same list. A non-success kind triggers exactly one onQueryFailed. The success callback never fires on failure.